The task monitor's progress bar shows wrong progress in two cases. A newly started task can inherit the previous task's fill level. When the active task ends and another running task takes over, the bar keeps the old maximum and the display stays stale. Each task should show its own correct progress.

When a task starts with a known number of units, the start handler sets the bar's maximum and turns off indeterminate mode. It never resets the value, so whatever value the bar last held carries over. The new task can then look partly or fully done before it reports anything. When the active task finishes, the code takes the next remaining entry in taskMap_, puts that task's name in message_, and sets its value from info[1]. It does not set the maximum from info[0], so the bar keeps the finished task's scale. It also does not update activeTask_, so later progress updates are probably still checked against the old name and ignored.

The fix is to reset the value to 0 after setting the maximum on start, to set the maximum from info[0] before the value on hand-off, and to assign activeTask_ to the new task. Indeterminate tasks (-1) stay as they are. A test should start two tasks with different unit counts and finish the first. It should then check that the bar's maximum and value match the second task, and that the second task's later updates still move the bar.